The game results screen compiles with avoidable warnings: an unchecked, suppressed cast on the list of today's game details and a redundant non-null assertion on the progress dialog in the failure callback. We want these removed without changing behaviour, so real warnings stand out.

In the success path, the response's todaysGameDetails is cast to List<TodaysGameDetail> under @Suppress("UNCHECKED_CAST"). A comment notes that a list of other element types would fail only when an element is read, and that this failure is caught below. The declared type probably already matches, so the cast adds only the suppression and a misleading caveat. I'll read the property directly and drop both the cast and the comment. Before relying on this, I need to confirm the model field is not nullable and not a raw or star-projected type, since the later results.size and results[i].gameStatus would otherwise stop compiling. In onFailure, pd!!.dismiss() probably sits on a non-null property, so the `!!` is redundant and I'll call dismiss directly. ProfileActivity gets the same cleanup for its redundant `this as Activity` casts.

Nothing here changes logic. The loop still keeps only entries whose gameStatus equals "completed", isLoading is still reset, and the try/catch around dismiss and error logging stays. A test should check that a mixed-status response still yields only the completed entries, and that the failure path dismisses the dialog and logs the error message.